The search screen crashes when results contain two hits with the same url and title, because the results list needs each entry to be distinct. Duplicate hits should display normally. Pressing the keyboard's search key while a search is already running should not start a second one.

Right now the results LazyColumn keys each item on url joined with "|" and the title. The comment there only accounts for a shared url with different titles. When the backend returns two hits with an identical url and title, the keys collide, and Compose rejects duplicate keys in a lazy list, so the screen goes down. I could make the key unique by appending the index, but that gives no stable identity either, and nothing else in the hit is guaranteed to be distinct. So I drop the key and let items fall back to position, and I rewrite the comment to say why.

Separately, the text field's onSearch calls runSearch() unconditionally. The command button probably already respects the busy flag, but the IME action bypasses it, so overlapping searches can race. I guard it with !busy. A test should feed two identical hits and assert that both render without a crash. It should also trigger the IME search while busy and check that runSearch does not fire.